The update-checker notification code is written against support-library classes and methods whose names, like `ba`, `a`, `b` and `c`, are unclear. Nobody can tell which call sets the title, text, ticker, icon or tap action. The same goes for the GCM service and its local broadcast. I want this code expressed in the support library's readable notification and broadcast API, with the notification looking and behaving exactly as it does now, so it can be maintained and reviewed.

Today the update notice builds its notification through `ba`. A chain of `c`, `a`, `b`, `a` calls sets what is probably the ticker, the title (`app_name`), the content text and the `pendingIntent`, and it ends with a stray `a()` whose result is thrown away. Later `a(int)` sets the small icon. That is the Google Play or Amazon icon when `iconResId` is zero, no icon for any other store, and otherwise the given id. A final `a()` produces the `android.app.Notification`, whose `flags` are then overwritten with `FLAG_AUTO_CANCEL`. Because the overloads share one name, only the argument types show which is which. I map each call to `NotificationCompat.Builder`: `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon` and `build`. I keep the order and the icon branching exactly as they are. The leftover `build()` at the end of the chain stays, so nothing changes beyond naming.

The same mapping applies to `GcmIntentService`. There `az` becomes `NotificationCompat.BigTextStyle` with `bigText`, the boolean `a(true)` becomes `setAutoCancel`, and `o.a(this).a(...)` becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`. Other files still using these classes probably need the same treatment and a look. A test should pin down the built notification's title, text, ticker, content intent, small icon for each store case and the auto-cancel flag, since a mix-up between overloads would otherwise go unnoticed.